When a new impulse oscillometry finding is opened, the date and time pickers are prefilled with the current time, with the minute rounded down to a quarter hour. This prefill also overwrites the fragment's stored timestamp with the exact, unrounded current time, which does not match what the pickers show. Prefilling the pickers should leave that stored timestamp alone.

In the branch for a new record (lID_Befund == 0), the code assigns Calendar.getInstance(local) to calZeitpunkt and reads year, month, day, hour and minute from it to set dp1 and tp1. calZeitpunkt is probably a member that other parts of the fragment use as the record's time. After this branch it holds the real "now", including a minute like 52, while tp1 offers 45. Whatever reads calZeitpunkt later, such as saving or validation, may then see a time that differs from the pickers. Those callers still need a look.

The fix is to read the current time into a local Calendar, calJetzt, and take the picker values from it, so calZeitpunkt keeps whatever value it had before. The picker values stay exactly as they are today. I also need to check that nothing later depends on calZeitpunkt having been set here. If something does, it should build the time from dp1 and tp1 instead. A test should open a new record and check two things: the pickers show the rounded-down quarter hour, and calZeitpunkt is unchanged by the prefill.